A loaded content item keeps none of the player configuration it was built from. We parse that document into a configuration and then throw it away. Code that later holds the content item cannot see the raw player config JSON. Loaded items should carry the JSON, and items built some other way should still return something sensible.

Right now ContentLoader gets the player config through playerConfigService.getPlayerConfig(mgid, "", properties). It waits on the result and hands the string straight to PlayerConfigServiceImpl.configurationFrom. The parsed Configuration only injects metadata into the VMNContentItem.Builder, so the raw document never reaches the item. I want to keep the string in a local variable, parse it as before, and also give it to the builder. That way the service is still called only once; calling it a second time would be wasteful and could return a different document.

On the builder side, VMNContentItem.Builder needs a playerConfig field that defaults to "{}", plus a setter. VMNContentItemImpl should expose it through getPlayerConfig. The interface should have a default method that returns "{}", so any other implementations keep compiling. A test should check that the loaded item's getPlayerConfig returns the exact string the service gave back. It should also check that an item built without the setter returns "{}".